The client effects test covers too much, and part of it is flaky. One method checks camera shake, deafness, Chicken.exe's flicker and the chicken rain's fog tint together. The egg cannon test also asserts that a cannon egg entity appears, which is not about the client. The flicker wait is a random roll with a budget that was never justified, so it can fail on an unlucky run. I want each test to check only its own behaviour, rain checks to live with the rain, and every random wait to state how unlikely a false failure is.

Today the method cameraShakeDeafnessRainFogAndChickenExeFlicker spawns a Chicken.exe and runs up to 700 single ticks. Each tick it renders a frame and checks whether the GUI drew the fill 0,0,427,240 #aa050208 overlay. After that it asserts that a sound played. Then it starts ChickenRainManager, renders 200 frames, and asserts that fogBlue is below 0.7 and fogRed is above 0.75. So a rain regression makes a test about shake and flicker fail, and the reverse is also true. The rain tint belongs with the rest of the rain behaviour. I am moving that check into ChickenRainTest, which the class comment will point to. I will remove the rain block here, along with the ChickenRainManager import, and rename the method to cameraShakeDeafnessAndChickenExeFlicker.

The flicker is a 1 in 3 chance every 20 ticks. With 700 ticks there are only 35 rolls, and the odds of none succeeding are small but real across many runs. I could seed the randomness or force the flicker some other way, but that would need hooks into the entity or renderer that the test does not use now. Keeping the test end to end and raising the bound to 1000 ticks gives 50 rolls. That drops the chance of a false failure to about 2e-9, and I will write that figure in a comment next to the loop. The loop still stops at the first flicker, so a passing run costs no more than before. The sound assertion after it stays as it is. This matches what the other suites are doing, such as the light egg hatch loop, which now states its own miss probability.

In the egg cannon test, the assertFalse that looks for a CannonEggEntity within 8 blocks of the player checks that the projectile spawns. That is server-side behaviour, and this test is about the cannon's item property. Spawning is probably already covered where the cannon's eggs are tested, but that still needs a look before I drop it here. Without that assertion, the assertFalse and CannonEggEntity imports are no longer used, so both go.

The property checks should pin down the same sequence as before. The value is 0.0 when the cannon is shown idle and 0.2 right after a use. After 10 ticks it is back to 0.0, with the "cooled down, one egg left" message. The shake, deafness and flicker assertions keep their current thresholds. The moved fog check should keep the same bounds on fogRed and fogBlue in its new home, so nothing is lost in the split.